The background task that imports or exports app data through a content `Uri` is hard to read and maintain. Its parent class, continuation, scope and method names are short, cryptic identifiers. Nothing in them says that this is a coroutine lambda with a create step, an invoke step and a resumable body, or that one helper closes a stream on failure. Related loaders and lambdas have the same problem. Each should use the standard Kotlin coroutine names, so the control flow is clear to anyone who reads or changes it. Runtime behaviour must stay exactly the same.

Right now `UriIoTask` extends `n4.i_2` and implements `v4.e_2`. Its constructor takes an `l4.c_2` continuation and passes arity 2 to the superclass. It overrides three methods named `d`, `m` and `o`. `d` casts its first argument to `g5.t_2` and its second to `l4.c_2`. It then asks `m` for a fresh task and runs that task's `o` with `g4.n_2.a`, and it does this the same way for variant 0 and for every other variant. `o` holds the real work. Variant 0 takes the import path and any other value takes the export path, which calls `ZipExporter.write`. If the write throws, `s4.a_2.e(stream, error)` runs and the error is rethrown.

The structure is the standard shape of a suspend lambda: a two-argument invoke, a create step that builds a new continuation, and an invokeSuspend body. The opaque names hide that. Nobody reading `d`, `m` or `o` can tell which one is the entry point. They also cannot see that the `L$0` field read in `o` is the scope that `m` stored. I want the code to say what it is. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the continuation type becomes `kotlin.coroutines.Continuation`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. The three overrides become `invoke`, `create` and `invokeSuspend`. The cleanup call becomes `kotlin.io.CloseableKt.closeFinally`, which says plainly that it closes the stream while keeping the original failure as the cause.

I could leave the short names and explain them in comments, as some comments here already do. But comments drift, and they do not help at call sites. Renaming the types and overrides fixes every use at once. It also lines these classes up with `ReportDataLoader`, which already overrides `invoke`. The method bodies stay the same apart from the names: the variant switch, the fresh task built for each call, and the rethrow after cleanup.

The rename only works if it is applied consistently across the related classes. `UsageStatsLoader` (arity 1), `ShareTextLambda` and `ReportDataLoader` share the same supertype and continuation type, so they have to move together. Every caller of `o` or `m` needs to switch to the new names. That includes places that call `o` directly on a freshly created instance, and those still need a careful look. The existing comments also refer to `m` and `o`, so I should check that they still make sense. Types I am not touching, such as `g4.n_2.a`, `y4.a_2.f0` and `v4.e_2`, keep their names.

No behaviour should change, so tests should pin down the observable results. An import with variant 0 and an export with a non-zero variant should each give the same outcome as before for the same `Uri`. When `ZipExporter.write` throws, the stream must still be closed and the original throwable rethrown. It is also worth checking that each call to `invoke` runs on a new instance from `create` rather than on the template object.